The file-sending and file-listing methods on Conector have parameter names that don't say what the values are. They are called `contentType`/`mensagem` and `nomeServico`. The names should say what each argument really is: whether to build a zip, the file content, and a status filter for listing. That way callers pass the right values.

Right now Conector.enviarArquivo takes a boolean named contentType and a String named mensagem. It passes them straight to Municipio.enviarArquivo. Conector.listarArquivos takes a String nomeServico and forwards it to Municipio.listarArquivos. The names are misleading. The boolean decides whether the payload is zipped, the string is the file content, and the listing argument filters by status, not by service name. I'll rename them to gerarZip, conteudo and situacao. Order and types stay as they are, so existing callers still compile and nothing changes at runtime.

The base Municipio.listarArquivos, which throws L2Exception for unsupported patterns, needs the same rename so the names match all the way down. The municipal implementations that override these methods probably need the same rename and may need a closer look at how they use the values. A test should check that the values passed to Conector reach the municipality unchanged. It should also check that the base class still throws the "não suportada" error.